After the user settings download, the settings list sometimes shows only the phone settings or only the schedule settings, depending on which server response arrives first. Both groups should always be reflected in the rebuilt list, whatever order the responses come in.

Each response branch posts a runnable to the main handler. In the phone branch, the runnable calls setSystemParam and then SettingHelper.getInstance().addItems(). In the schedule branch, it calls setScheduleSystemParam and then addItems. Each branch applies only its own flags before rebuilding. The existing comment says the schedule flags are applied before addItems runs again, so the second rebuild probably drops the group applied by the first. The fix is for both runnables to apply both groups before addItems, in the same order: phone first, then schedule. Whichever response lands last then rebuilds with everything. I also need to rewrite the schedule comment to say this.

I could instead count responses and rebuild only once both have arrived. That adds state, and it stalls if one request fails. Calling both setters each time is simpler, but I still need to check two things. First, setSystemParam must be harmless when the phone data has not arrived yet; it probably falls back to stored preferences. Second, calling each setter twice must be idempotent. A test should run both arrival orders, plus the case where one response fails, and check that the final list carries both the phone flags and the schedule flags.